In the picture viewer, stopping the slideshow leaves the Next and Previous buttons stepping from the wrong picture. After a few automatic advances, pressing Previous or Next lands one picture off from where the user expects, because the viewer has already moved on internally past what is on screen. Manual stepping after a slideshow should always continue from the picture currently displayed. Separately, pictures are addressed with a malformed file URI, which can stop them loading at all. Both matter because this viewer is the main way people browse these folders.

Today the activity keeps one counter, `index`, for both manual stepping and the slideshow. The Next and Previous handlers move `index` by one and build `imageUri` from it. When the slideshow is on, a `Timer` drives it. Its first tick comes after 100 ms and then one every 3500 ms. The `Handler` shows the picture whose position arrives in `msg.arg1`. From the slideshow stop paths, it looks as if the timer task hands over the current `index` and then advances it. So while the slideshow runs, `index` is one ahead of the picture on screen. When the user presses Next, Previous or the slideshow toggle, the timer is cancelled but `index` keeps that extra step. The next manual step then goes one too far: Previous shows the picture already on screen, and Next skips one.

I want a separate record of what is actually displayed. I will add a `shownIndex` field and set it in the handler from `msg.arg1`, because that is the moment the picture reaches the screen. Each place that cancels the timer will then set `index` back to `shownIndex`. There are three such places: the Next handler, the Previous handler, and the slideshow toggle's stop branch. When the timer is created I will also set `shownIndex = index`. That way, if the user stops before the first tick lands, the restore puts back the same value and nothing moves.

I prefer this to subtracting one from `index` on stop. The slideshow probably wraps to the start, since the handler treats `i == 0` specially. A plain decrement would then give -1 or the wrong end after a wrap, and it would also be wrong if no tick had run yet. Changing the timer task so it stops running ahead would touch the wrap and button-visibility logic the handler depends on. Remembering what was really shown is the smallest change that stays correct in all these cases.

The second problem is the URI prefix. `imageUri` is built as "file:/" plus `filePath`. `filePath` is probably an absolute path that starts with "/", which gives "file://sdcard/...". A URI parser reads the first path segment there as a host, so the image may not load. Using "file://" gives the three-slash form with an empty host. This string is built in several places: the initial display, `displayimage`, both branches of Next and Previous, and the handler. Every one needs the same fix, or manual stepping and the slideshow would act differently. I should still check how `display` and the image loader treat the result.

On edge cases, after the restore the Next and Previous bounds checks compare against `imageNameSequenceList.size()-1` and 0, as they do now. So stopping on the last or first picture still hides the right button after one more step. `shownIndex` is only written on the main thread, by the handler and when the timer is created, and `index` is restored on the main thread too, so the restore reads a value that matches the screen.

A Robolectric test should pin down the reported case. Open a folder with four images, press Next once, and start the slideshow. Wait until the first tick has moved `index` on, idle the main looper, and assert that `shownIndex` is 1. Then press Previous and expect `index` to be 0 with the Previous button invisible. A second test should cover plain stepping with the file order and button visibility, including that a drawable actually loads. That confirms the corrected URI resolves.